In the online-order add-address fragment, two background tasks store the web-service response in a local variable only to return it on the next line. This is a small readability cleanup: they should return the call's result directly, with behaviour left exactly as it is.

Two `doInBackground` methods in `ClsOnlineOrderAddAddress` each assign the result of a web-service call to a local `strResp` and return it immediately. The first calls `ClsInvokeWS.funPubSta_InvokeGetWS` with the delivery-area endpoint. The second calls `funPubSta_InvokePostWS` with the address insert/update endpoint. The variable adds nothing: it is never inspected, logged or changed. Returning the call expression directly is the smallest tidy-up and keeps the same return type, the same arguments and the same endpoint strings.

I'm keeping the existing comments. They still describe the behaviour, including the note that the insert/update response body is not checked and that any return, even an error text, goes on to the adapter update and navigation. Fixing that belongs to a separate change. Nothing else in the class should need editing. There is no new logic to test, so the check is that both calls still fire and their results still reach `onPostExecute` unchanged.